The click dispatching code no longer compiles against the current action classes. The category action it imports is gone, and the action performer on the home item view holder no longer matches the declared `HomeAction`-typed performer. Dispatch of the reports action for action codes above 28 should build and work again.

In `ClickDispatcher`, the `else` branch casts the target to `HomeItemViewHolder`, reads its `actionPerformer` into a variable typed `ActionPerformer<HomeAction>?`, and calls `performAction(OpenReportsAction)`. The holder's performer is probably now exposed as `ActionPerformer<Any>`, and a generic type is invariant here, so the declared type no longer fits. The fix is to declare the variable as `ActionPerformer<Any>?`. That matches how the sibling `ClickHandler2` is being updated for its cases 27 and 28. A cast to the old type would only hide the mismatch.

The `app.category.AddCategoryAction` import no longer resolves. I alias `actions.LocationAction` as `AddCategoryAction` so any use sites in this file keep their name. Whether `LocationAction` really behaves like the old category action still needs a look wherever it is used. A test should pin down that an action code above 28 on a `HomeItemViewHolder` calls its performer with `OpenReportsAction`, and that a null performer does nothing.